JsonSerializer skips or mis-serializes some common field types. Fields declared as List or Map, not Collection or HashMap, fall through to the nested-object path, and URL fields are not written as text. These should serialize in the form fromJSON already reads back, so round-trips work.

In toJSON, each field's value is dispatched on its exact declared type using equals, not isAssignableFrom. A field declared as Collection goes to the array branch, and one declared as HashMap goes to the map branch. A field declared as List or Map matches neither, so it falls to the final else and gets passed to toJSON as if it were a bean. That is the bug. URL has no branch either, so it also recurses as an object instead of being written as a string. I'm keeping the exact-type style and adding List and Map alongside the existing Collection and HashMap checks, rather than switching to isAssignableFrom. Widening to assignability could pull in other declared types that the list and map bodies don't expect. The array branch already casts the value to List, so a List-declared field fits it directly. For URL I write value.toString(). The comment says fromJSON reads it back with new URL, but I still need to confirm that fromJSON actually handles List, Map and URL fields symmetrically.

Empty lists and maps are still omitted, as they are today. Tests should round-trip an object whose fields are declared as List, Map and URL. The JSON should show an array, an object, and the URL's text, and deserializing should give equal values back. A Collection or HashMap field should still produce the same output as before.